Activities inflate their layouts through a data-binding helper reached by the import d0.c_2, and a few dialogs use d0.f_2. Those names say nothing about what the classes do. Readers should be able to see at once that data binding is in use, and everything must keep working exactly as it does now.

DeviceHistoryActivity.onCreate casts the result of c_2.a(this, R.layout.activity_device_history) to ToolbarRecyclerBinding, then hands binding.toolbar to v(). The helper does its job, but the opaque class name hides that this is the usual data-binding "set content view" call. The same pattern shows up in CarParkingActivity, FinishActivity, DetailsActivity, PairedDevicesActivity and others, and the dialog code calls f_2.T for inflation. I'm renaming the types across all of these call sites: c_2 becomes androidx.databinding.DataBindingUtil and f_2 becomes androidx.databinding.ViewDataBinding.

I leave the member names a and T alone so the behaviour stays the same. The rename is only about the types. Renaming the methods too would touch more code and bring more risk. In this file the only edits are the import and the one qualified call. The class declarations themselves, and any remaining references elsewhere, probably still need a look so that nothing keeps pointing at d0. A test should open each activity and confirm the binding inflates and the toolbar is set as before.